On the item edit screen, opening an item looks up its record by name alone, so when two categories hold items with the same name the wrong record can be picked. Saving an edited item also marks it as a category, which moves it out of the item list. Editing should stay on the right item and keep it an item.

The lookup that finds the RecordID runs managedQuery on uri_class with a selection built only from ClassSchema.NAME equal to the escaped v1. Names are probably unique only within a parent category, so the first matching row may belong to another category, and after cursor.moveToFirst() column 0 then hands back that row's _id. I narrow the selection with ClassSchema.CLASS_2 as well. I pass it as a bound "?" argument taken from mEditText102 rather than concatenating it, so the parent name needs no escaping of its own. This assumes mEditText102 already holds the parent category when the query runs. I still need to check that it is filled before this point. If it is not, the query finds no row and moveToFirst fails.

On save, ContentValues writes all four columns, and CLASS_1 is hard-coded to "category". That turns an edited item into a category row. It should be "item". A test should edit a same-named item in each of two categories, save, and check that only the intended row changes and that its CLASS_1 is still "item".